The shaded stroke drawn by ShadeView renders wrong in a few cases. When two consecutive samples land on the same point (for example when the finger pauses), the outline falls apart. Strokes moving straight up or down can have their edges on the wrong side. The tail of the outline also looks clipped. Strokes should render as a clean, continuous tapered shape in all of these cases.

The edge offsets come from alpha = Math.atan((v0.y - v1.y) / (v0.x - v1.x)). For a vertical segment the division gives ±Infinity, and atan handles that. When v0 and v1 are the same point, though, it is 0/0, which is NaN. The NaN then spreads through sin and cos into left and right, so the path gets NaN coordinates. I'll treat coincident vertices as alpha = 0, so the width is still applied and the vertex keeps real coordinates. The branch that swaps the edges is chosen with v0.x > v1.x, so equal x falls into the other branch. I'll widen it to >= so that vertical and coincident segments use the first branch. I still need to check against the else branch that vertical strokes upward and downward keep their edges on the side matching their neighbours.

When the outline is closed, the reverse loop over rightVertexs stops at i > 0, so the first right vertex is never added. The path then jumps back across the tail. Running the loop down to index 0 fixes that. The forward pass over the left vertices probably already starts at the tail, but that needs a look. A test should feed duplicate points and a purely vertical stroke, then assert that every path coordinate is finite, the edges do not cross, and both tail vertices are in the outline.